In the comments screen, pulling up to load more comments probably returns the same comments already on screen the first time, instead of the next page. After a refresh or a new comment, the same thing likely happens again. Loading more should always continue with the next page, so users see new comments without duplicates.

Right now `pageNum` starts at 0. The first fetch, the pull-down refresh and the reload after a comment all call `testGetComments` with a literal 0 and reset `pageNum` to 0. The load-more listener then increments it, so its first request is page 1. The existing comment says pages are numbered from 0. The duplicated comments suggest that `testGetComments` probably treats page 0 and page 1 as the same first page. If so, the first load-more fetches what is already listed. I still need to check this against `testGetComments` itself.

I would rather not change the literal 0 passed on the first fetch, because other callers probably depend on it. Instead I start `pageNum` at 1 and reset it to 1 everywhere the list is cleared. That way the first increment asks for page 2. I also rewrite the misleading comment so it states this odd numbering honestly. `LiveActivity` uses the same pattern, so its initial value and its resets in the refresh, reload and submit paths need the same change. A test should check that the first load-more requests page 2, and that after a refresh the next load-more again requests page 2, not page 3.